Two satellite imagery lookups in IQueryDbManager handle a failing query badly. Both lookups take wkt, lon and lat. One is a save-style method that checks for an existing row. The other builds a JSONObject with hasSatellite. Today, if the select throws, for example because the database could not be opened, the exception goes straight to the caller instead of being recorded in errMsg like every other error in these methods. Callers depend on errMsg and should not crash. Any failure in the lookup should be reported through errMsg.

In both methods the cursor is created by mDb.rawQuery before the try block opens. The catch only covers work done after the cursor exists. So an exception from rawQuery itself, such as one from a database that failed to open or a missing table, skips the errMsg.append(e) path and reaches the caller. The finally calls cursor.close() with no check, which assumes the cursor always exists. The comment above the first query even says the lookup throws to the caller. That behaviour is what I want to remove, and the comment has to change with it.

The smallest fix is to declare the cursor as null and call rawQuery inside the try. The existing catch then records the exception in errMsg. Because the cursor can now be null when the finally runs, close() needs a null guard; otherwise the finally would throw a NullPointerException and hide the real error. In the JSON method I call rawQuery after putting hasSatellite=false. That way a failed query still returns an object with hasSatellite set to false, plus the error in errMsg. I could wrap the whole call site instead, but that would push the change into every caller. It would also leave these two methods out of step with how they already report errors.

Nothing else needs to change, since both signatures stay the same. A test should make rawQuery fail, for instance with a closed or missing database. It should check that neither method throws and that errMsg is not empty. For the JSON method it should also check that the returned object has hasSatellite false. A normal lookup with a matching row should behave as before.